The User database migration classes execute their SQL through `SQLite.execSQL(connection, ...)`, which is not the form the androidx.sqlite library exposes. These migrations need to compile against the library's current API and still apply exactly the same schema changes to existing users' databases.

Right now the 1→3 migration imports `androidx.sqlite.SQLite` and passes the connection as the first argument to `SQLite.execSQL` for two `ALTER TABLE User ADD COLUMN` statements. Those statements add `userId` as NOT NULL with an empty-string default and `groupId` as nullable. The library probably exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so the current call style is the thing to fix. The SQL itself is correct and must stay byte-for-byte identical. I'm switching to `connection.execSQL(...)` rather than adding a local wrapper that keeps the old shape, because a wrapper would just hide the mismatch.

The same pattern appears in every auto-migration class, including 3_4, 5_6, 6_7, 8_9, 9_10 and 10_11, so all of them need the same import and call change. I also have to grep for any remaining `SQLite.execSQL` uses elsewhere. A migration test should run the full 1→latest path and check the resulting schema, making sure the `userId` default and the nullability of `groupId` come through unchanged.